When the profile screen is opened on its own (ProfileActivity) rather than inside the home screen, choosing the "edit profile" option from the more sheet does not open the profile editor. It should open the web editor for the signed-in user, the same as it does from the home screen, so users can edit their profile from either entry point.

In ProfileFragment's more-sheet handler, option 0 builds the editor address from the logged-in user's id and API token and stores it in Constant.webViewUrl. It then always calls Navigation.findNavController(binding.getRoot()).navigate(R.id.action_profileFragment_to_webViewFragment). That action only exists when the fragment sits inside ActivityHome's nav graph. When ProfileActivity hosts the fragment directly in a frame layout, there is probably no NavController and no such action to follow, so the editor never opens.

I'll keep the nav-graph route for ActivityHome and check requireActivity() instanceof ActivityHome. In every other host I'll start WebviewActivity with a plain Intent; it probably reads Constant.webViewUrl the way the web view fragment does, but I still need to confirm that. I prefer this to catching a failed navigation or adding a nav graph to ProfileActivity, because the host check is explicit and reuses a screen that already exists. The URL is set before branching, so both routes load the same address. A test should build ProfileActivity, tap btnMore and then btnEnhance in the sheet, launch the started intent as WebviewActivity, and assert that the web view's last loaded URL is the editor address with the user's id and token.